The parameter names of getPartsInfoByLikeNames in the EPC search model disagree with its contract interface. The implementation says ids/brandId/likename, the interface says categoryIds/carId/partName, and the sibling getPartsInfoByLikeName uses tid and vin. The names should match across both so readers know what is passed.

Right now EPCSearch2Model.getPartsInfoByLikeNames takes a List<Integer> ids, a long brandId and a String likename, and forwards them unchanged to EPCService.getPartsInfoByLikeNames. The Contract.Model declaration calls the same three positions categoryIds, carId and partName. Its sibling getPartsInfoByLikeName calls them keyWord, tid and vin. So one call has three sets of names, and the javadoc on both sides repeats the mismatched ones. I am aligning the interface and the implementation on timerIds, tid and vin. The long then reads as the same tid the sibling takes as a String, and both javadocs need rewording to match.

Only names change, not types or order, so callers and the Retrofit service signature are unaffected. The EPCService parameter names and the presenter's call sites probably still deserve a look for consistency. The model comment stays accurate once brandId becomes tid, since tid is a long and nothing is parsed. No behavior changes, so a compile check is enough.